The Menu class has leftover noise that makes it harder to read. Several void methods end with a redundant bare return. One text-drawing call offsets its coordinates by "- 0", which looks like a pending adjustment but does nothing. These should be cleaned up so the drawing and navigation code reads plainly. Behaviour and on-screen output must stay exactly the same.

The Menu methods that handle positioning, moveDown, the previous-selection method, scroll, the wave-text renderer and the plain item renderer all end with a trailing return; in void methods that do nothing. In the wave renderer the red foreground glyph is drawn at charX - 0 and charY + fixedIndex2 - 0. Each of these reads as though it means something: an early exit, or an offset someone meant to tune. Next to the shadow call at +1, the "- 0" suggests the foreground position is unsettled when it is not. Dropping the returns and the zero offsets leaves the control flow and pixel positions exactly as they are.

I'm deleting these outright rather than, say, turning the zero offsets into a named shadow-offset constant. The shadow's +1 is the only real offset, and naming a zero would keep the same false signal. The risky edge case is a return inside the renderer's if-block: it has to be the last statement of that branch, with nothing after the enclosing block, or removing it would change flow. It is last, so it's fine. There are no new behaviours to test. Existing rendering and navigation checks, or a visual comparison of the menu, should show identical output and selection wrapping.